The node class behind TreeView is called TreeItem2. The name says nothing about what the class is or how it relates to the tree, and the "2" suffix is confusing. Please give it a name that ties it to TreeView, so that code using the tree reads clearly.

TreeView builds each root node in addRootNode by wrapping a TreeItem2 holding the label, which is also used as the path, in a DefaultMutableTreeNode. The class Javadoc says the tree is made of TreeItem2 nodes. The node class itself is documented as "a TreeView node", but its name hides that. Renaming it TreeViewItem makes the link plain. A rename is the smallest fix: the fields, the constructor signature and the HTreeItem superclass stay the same, so behaviour does not change.

Every reference has to move with it. In TreeView that means the construction in addRootNode and the class comment. UserNameDialog's hTreeSelectionChanged casts the first selected item to TreeItem2 and mentions it in a comment, so both need updating. I should still search the project for any other uses. No new logic is added, so a test only needs to confirm that everything compiles and that selecting a node still fills the field from getLabel and getPath as before.